Many of our Robolectric app tests start by signing the courier in, and each one does it with the same five lines. They build SignInActivity, type the email and password into its fields, tap the sign-in button, and wait until the activity is finishing. That copy lives in GoOnlineTest and in many others. Any change to the sign-in screen or its wait means editing every copy. Tests should be able to sign in with one shared, readable call that takes the credentials.

In GoOnlineTest, and in AppUpdatePromptTest, StaticScreensTest, ChooseVehicleTest, SettingsTest, BookingOfferTest, JobQueueTest and MyOrdersTest, sign-in is written out inline. Each copy builds SignInActivity with Robolectric, sets tieEmail and tiePassword, clicks btnSignIn and calls waitFor("sign-in") until isFinishing is true. Callers then pass shadowOf(signIn).nextStartedActivity into MainActivity, so the helper has to return the finished activity itself, not just do the sign-in and return nothing. I'll add a top-level signIn(email, password) in the app.zenrono.partner package, next to startBackend, stopBackend and waitFor, rather than a method on AppTest. That way every test only needs an import, whichever base class it uses.

In each file the local stays named signIn, so later uses like shadowOf(signIn) keep working without edits. Every test then imports the helper and drops its SignInActivity import. waitFor stays imported because the tests still use it. In ChooseVehicleTest and BookingOfferTest the returned value isn't used afterwards, which is fine. The behaviour the tests pin down should not change, and the whole suite passing is the check that the helper matches the inline steps.